When a class is created, the listener that handles the class-creation message sets the class up. Nothing checks that the class also receives its class-level roles, which come from the CLASS_ROLE dictionary. If that seeding stops working, new classes have no roles such as manager or inspector, and nobody notices. I want a test proving that a newly created class gets one role per CLASS_ROLE dictionary entry, carrying the entry's code and display name.

The existing tests send messages to the classesMessageExchange with sender.convertAndSend and then check tables through jdbc. One test sleeps for a fixed second before asserting a count. I want a test for the MESS_CODE_CLASS_CREATE path: after the message for a new classID arrives, k_class_role should contain one row with role_type 1 for each k_dict row whose dict_type_id is CLASS_ROLE. The test database may not hold that dictionary, so I seed the type and two entries, CLASS_MANAGER ("manager") and CLASS_INSPECT ("inspector"), using INSERT IGNORE. That keeps reruns and pre-existing data from failing. For the same reason I do not hardcode 2. I count the CLASS_ROLE entries after seeding and expect that number.

The consumer runs asynchronously, so I poll with the support class's waitFor helper rather than adding another Thread.sleep. I still need to confirm that waitFor takes an expected value and a supplier and returns the last observed value. A random UUID for classID keeps this test apart from other runs. A count alone would pass even if the names were copied wrongly. So I also check that the CLASS_MANAGER row has role_name "manager", which confirms the dictionary's dict_name becomes the role's role_name. No production code changes here; this only covers existing behaviour.